The generated view-binding classes in the SDK, including the record-camera binding, use unclear names: they implement `y5.a_2`, look up child views via `unnamed.b_2.K`, and get layout and id constants from `LayoutRes` and `ResourceIds`. This makes them hard to read and keeps them off the standard AndroidX binding interface and the usual `R` resource class. The bindings should implement `androidx.viewbinding.ViewBinding`, take ids and layouts from `R`, and keep their current behaviour.

Right now RecordCameraBinding implements `y5.a_2`. Its inflate puts `view_record_camera` straight into parent and then binds parent, so parent becomes the root. bind looks up `gradientCamera` and `surfaceBrarelio` through `unnamed.b_2.K(id, rootView)`. It uses a labelled `missingId` block so that `id` still holds the first id that came back null. None of that logic is wrong. The trouble is that the contracts it relies on have unclear names, and sibling bindings like ViewRoomListChairBinding, ItemCommentBulletinBinding, DialogEditLyricMenuBinding and DialogWebviewGameBinding share the same pattern. I'll move all of them together. Each class switches to `androidx.viewbinding.ViewBinding`, `R.layout.*` and `R.id.*`, and `unnamed.ViewBindings.findChildViewById`. I'm not rewriting the lookup as plain `findViewById`, because keeping a single helper lets each binding stay a simple rename.

Here I use fully qualified names, matching what this file already does. Other files instead update their imports. The control flow, the casts and the parent-as-root behaviour all stay as they are. Before this builds, I still need to check three things: that `R` really exposes these ids and layouts, that `ViewBindings.findChildViewById` keeps the `(id, rootView)` argument order, and that `getRoot` satisfies the new interface. Remaining references to the old names also need a look. A test should bind a layout that has both children and check the fields. It should also drop one child and check that the exception names that child's id, so the order in which missing ids are reported is locked in.